When the proxy reads a server answer, it rebuilds whatever class the byte stream names, from any package on the client's classpath. Answers only ever consist of the shared DTOs under br.com.cyterix and standard Java types, including arrays of these. A stream naming anything else is not a real answer and should be refused up front with a clear error. Both places that decode answers should apply the same rule, so that what the client accepts matches what the server actually sends.

Today, the two code paths in SmartQuestionMovelProxy that decode a response first pick either a decompressing stream or the plain ByteArrayInputStream. They then wrap it in a standard ObjectInputStream and return readObject(). Nothing limits which classes resolveClass will load, so any serializable class reachable from the client's classloader can be built from the stream. The answer format is narrower than that, so I want the reader itself to enforce the expected set of packages.

I plan to add a small private static subclass of ObjectInputStream that overrides resolveClass, and to use it at both call sites in place of the plain stream. Checking the result after readObject() is too late, because the objects are already built by then. The override checks each class descriptor as it is met. Array descriptors need handling: a name like "[Ljava.lang.String;" has to be judged by its element type. So I strip the leading brackets and an "L", or a single primitive code at the end. For primitive arrays such as "[I" this leaves an empty string, which I allow. For object arrays it leaves the element name with its trailing ";", and the prefix test still works on that. Anything that starts with neither "java." nor "br.com.cyterix." is rejected with an InvalidClassException that carries the original descriptor name. That exception is an IOException, so the existing error handling around the reads should still see it. Allowed names go on to super.resolveClass unchanged.

Tests should cover several cases: a DTO from br.com.cyterix that round-trips, collections and arrays of java types, primitive and multi-dimensional arrays, and an object of a class outside both prefixes, which should fail with InvalidClassException naming that class. Both decoding paths, with compression and without, should be exercised.